Two helper classes for the list adapters have misleading names. The observer that redraws an adapter whenever its ItemList changes is called after credits, but every list adapter uses it, including star, video, comment, history and apps lists. The star grid's view holder has a generic name that doesn't say which item it holds. Give both names that match what they do, so readers aren't misled.

In StarGridAdapter, the dataObserver field is a CreditsDataObserver. Per its own comment, it is a DataSetObserver that redraws any BaseAdapter when its ItemList changes and tells an optional ScrollEdgeListener before and after. Nothing in it is specific to credits. AppsAdapter, ChannelAdapter, VideoGridAdapter, TitleGridAdapter, HistoryAdapter, CommentAdapter and the video adapters create it the same way. The name probably only reflects where it was first used, and it now suggests wrongly that the class is credits-only. I am renaming it to ItemListObserver, which says what it watches. A short wrapper alias would leave the old name around, so I am not doing that. AdapterViewHolder in getView holds only the star_item views and takes a StarGridAdapter, so it becomes StarViewHolder.

This is purely a rename. Behaviour stays the same. The instanceof check on view.getTag() and the findViewById wiring must use the new holder type consistently, otherwise recycled views would be inflated again every time. Every file that constructs the observer, including ChannelAdapter's anonymous subclass that overrides onChanged, must switch names together. I'll still search the project for remaining references. A compile plus a quick scroll through the star grid, checking that views are reused and refresh on data change, should cover it.